The coroutine continuation classes such as TimedContinuation extend an unclear base type, wl1, and override an opaque method s. Readers cannot tell these are standard Kotlin coroutine frames. They should read as ordinary Kotlin continuation implementations so the state-machine code is understandable and consistent.

TimedContinuation extends wl1 and takes a wl1 as its parent continuation. It overrides s(Object), which stores the result and sets the sign bit of label so the owning StoreContext function knows it is resuming. That is exactly the shape of Kotlin's ContinuationImpl with invokeSuspend, and the field layout fits too: result, label and saved locals. The unclear names just hide this. I'll have the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, import it, and rename s to invokeSuspend. I'll also type the constructor parameter as ContinuationImpl rather than the broader Continuation. The body stays as it is.

The same rename applies to many sibling classes: ContinuationState3, FlowContinuation, StepperContinuation, ResultContinuation17 and others. Each needs the import, the new superclass and the renamed override, and ResultContinuation17's @Override comment should name the new base. Callers that construct TimedContinuation with a wl1 argument probably need retyping, which still needs a look. A test should confirm that a suspended call resumes with label's sign bit set and the stored result intact.